Loading the debug settings file can leak the open file handle when reading the properties fails. Saving settings also breaks if no debug mask has been set. Both paths should work cleanly: the stream should always be released, and saving without a mask should just skip it.

When the settings file exists and is readable, the loader opens a FileInputStream, calls properties.load, and only afterwards calls close. If load throws an IOException, execution jumps straight to the catch block and the stream is never closed. I'll wrap the load in a try/finally so close always runs. I'm choosing that over moving close into the outer catch because the finally also covers runtime exceptions thrown from load. setDebugFlags still runs only after a successful load.

On the save side, properties.setProperty with DEBUG_MASK_TAG receives info.getDebugMask() verbatim. Properties rejects a null value, so a caller who never set a mask makes the whole save fail. I'll write that entry only when the mask is non-null, which leaves any previously stored mask untouched instead of failing the save. Tests should cover saving with a null mask and check that the other tags, such as PRINTTRYLOGS_TAG, are still written. They should also cover a load that fails partway and confirm the stream gets closed.